The helper that parses trigger and keyframe parameters into numbers with a fallback has an unclear name (OooOo00_2), and so do its methods (OooO0O0, OooO00o). Call sites like SlideTrigger's distance parsing don't say what they do. The helper needs a descriptive name so readers can follow parameter handling without opening the helper.

SlideTrigger reads "distance" from params through OooOo00_2.OooO0O0 with a fallback of 0. TimerTrigger's loop and duration, and IntKeyframes' non-colour values, use the same method. ProgressComponent and FloatKeyframes call OooO00o, which takes the default first and the string second. The names say nothing about parsing or fallback. I'll rename the class to FallbackNumberParser, rename the int variant to parseInt and the float variant to parseFloat, and update every caller.

This is a pure rename, so behaviour must not change. I'm keeping each method's argument order as it is, including parseFloat taking the default first. Reordering would silently swap arguments at call sites I might miss. Callers in other files need the same import and call updates. I still need to search the project for any remaining references. A test should check that distance parses a numeric string. It should also check that a missing or non-numeric value falls back to 0, probably. Equivalent checks belong on the float variant.